The publish-status screen sends its "publish succeeded" and "publish again" notifications through an event-bus entry point with an unclear short name (`a_2`, with calls `b(...)` and `a(...)`). Nobody can tell from this screen which library it is or what the calls do. The publishing screens that listen for these events are moving to plain LiveEventBus calls, so this screen should send its events the same readable way. The event keys and values must not change.

Today, when `postPublisherStatus` is exactly "PUBLISHER_STATUS_SUCCESS", the screen sets the success title. It then sends "POST_PUBLISH_SUCCESS" on the "POST_PUBLISHER_STATUS" channel through `a_2.b(...).a(...)`. Null or any other value falls to the failure page, which sends nothing. `finishPublish` calls `reportSourceEvent()`, sends "POST_AGAIN" on "POST_PUBLISHER_SUCCESS_AGAIN", and then calls `finish()`. The problem is not behaviour but readability. The bus is hidden behind `a_2` and single-letter methods, while the listeners in the shop, join and rent-seek publishing screens are being written as `LiveEventBus.get(key, type).observe(...)`. I will call `LiveEventBus.get(key).post(value)` directly. I could wrap it in a local helper, but that would just bring back an indirection the other screens no longer have.

The listeners decide what these events mean, so the keys and payload strings must stay byte-for-byte the same. The shop screen acts on the again-event only when the value is "POST_AGAIN". The status observers clear drafts only when the value is "POST_PUBLISH_SUCCESS". The order inside `finishPublish` also stays the same: report, post, finish. The comments that name `a_2` need rewording to name LiveEventBus. A test should check three things: a success status posts "POST_PUBLISH_SUCCESS" once, a null or other status posts nothing, and `finishPublish` posts "POST_AGAIN" before the activity finishes.